In tests, links opened without a context through the `Pages.open` helper do not start from the calling page the way they do on a device. The reason is that the app's process-wide activity tracker stays tied to an earlier test's application. Each test should see the calling page as the current activity, so these tests reflect real behaviour and do not depend on the order they run in.

Right now `Pages.open` calls `app()`, builds a plain `Activity` with Robolectric as the caller, resets tap state with `freshTap()`, and passes the caller to the opener. Any code path that opens a link without a context probably asks `ActivityTracker` for the current activity. `ActivityTracker` is a process-wide singleton, so the first test to touch it fixes it to that test's application. Robolectric creates a fresh application per test, which leaves later tests with a tracker that never observes the new caller's lifecycle.

I will clear `ActivityTracker.instance` and call `getInstance()` again right after `app()`, before the caller activity is built. That way the tracker presumably registers with this test's application and sees the caller come up. Recreating the tracker once here is simpler than resetting it from every test. It still needs checking that `instance` is reachable from the test package and that `getInstance()` really hooks into the current application. A test should open a link without a context and assert that the started intent comes from the caller page, and that this holds when it runs after other tests.